The attendance screens are hard to read and maintain because several names mislead or say nothing. In the employee attendance list fragment, the SessionManager field is called apiService, which makes it look like the Retrofit API. The status tallies are a1, a2, l and hd. The sibling employee attendance fragment, the calendar fragments and the class attendance fragments have the same kind of names: date_, month2, year2 and the same counters. I want these renamed to say what they hold. Behaviour must not change at all: the same requests go out, and the same counts, labels and messages come back.

In EmployeeAttendenceListFragment a field named apiService holds a SessionManager. It is created in the view setup as new SessionManager(context). loadRecords then uses it to read getSchoolId, getCollegeCode and getUserDetails().get("token"), and the callback branches use it for showFailure and showError. In the same method a local variable, imperialApiService, is the real Retrofit service. Having both names side by side invites confusion about which object talks to the server. notifyCounts tallies records by getAttendanceStatus into a1, a2, l and hd. It then places them at indices 0 to 3 to line up with the labels "Present", "Absent", "Leave" and "Half Day". You can only tell which counter is which by cross-reading those two blocks.

The fix is purely a rename. The field becomes sessionManager, because that is its type and role. The counters become present, absent, leave and halfday, matching the status strings they count and the labels they pair with. I considered renaming the type or adding an accessor wrapper, but either would be more than this needs. The field is private, so every use of it sits inside this file.

EmployeeAttendenceFragment carries the same pattern: an apiService field of type SessionManager, and the same four counters in computeCounts, which sum percentage fields. I rename those in step. Its doc comment gives a worked example ("40%" and "35%" give a1 = 75), so the example has to change to say present, or it will name a variable that no longer exists. The calendar fragments have month2, year2 and date_, and AttendanceListFragment and AttendenceFragment take a date_ parameter. These all get plain names: monthNumber or monthText, yearText, and date. In CalendarFragment, the local called date is passed straight to listener.onDateSelected, so the value is unchanged. The renamed parameters in the two attendance fragments are local to those methods, so nothing outside them changes.

Edge cases come down to keeping the renames faithful. Every apiService reference in each file must be replaced, including the ones inside the anonymous Callback, because any missed reference will fail to compile. That makes an incomplete rename visible rather than silent. The order of values.add calls must keep present at index 0, absent at 1, leave at 2 and halfday at 3. The comment in EmployeeAttendenceFragment says populatePieData reads values and labels by the same index, so a swap there would mislabel the chart without any error. The mode strings stay exactly as they are: "all_emp" in the list fragment and "date" in the chart fragment. So do the error messages and the dialog handling, meaning toggleProgress and progressDialog.dismiss. The stray call to sessionManager.getUserDetails() right after construction has no effect on any value used afterwards, and I leave it as is.

A new local name could shadow a field or another local in the same scope. In CalendarFragment, `date` is new inside the onSelectedDayChange lambda. It probably does not clash with anything there, but I still need to check the enclosing class for a field of that name.

Tests should pin down that behaviour is identical. For notifyCounts, a list of EmployeeAttendance records with known statuses should produce counts in the order Present, Absent, Leave, Half Day, paired with those labels. For computeCounts, the documented example should still give 75 for present from "40%" and "35%". For the calendar fragments, year 2021, month 0, day 7 should still pass "07/01/2021" to the listener. A compile of the whole module is the main check that no reference to apiService or date_ is left behind.